In the approval detail adapter's bind method, each holder branch casts the generic holder and item into locals named holder1 and item1. The same two names appear in all three branches (common, chapter, leave). That makes it hard to see which view type and model a line is working with, and easy to mix up fields when editing or reviewing. Please give these locals names that say what they hold, so that each branch reads clearly. Rendering behaviour must stay exactly the same, including the null-to-empty handling, the date reformatting and the remark visibility rule.

Right now the bind method checks the runtime type of the holder. For each type it casts the holder and the item into locals that are always called holder1 and item1. In the DetailCommonHolder branch these are a DetailCommonHolder and a CommonItem. In the DetailChapterHolder branch they are a DetailChapterHolder and a ChapterItem. In the DetailLeaveHolder branch they are a DetailLeaveHolder and a LeaveItem. The code compiles only because each pair lives in its own if-block, so the same name can mean three different types in one method. When I read a line such as holder1.departmentTV.setText(item1.orgName ...), I have to scroll up to learn which branch I'm in. Both the chapter and leave holders have a departmentTV, and orgName exists on several item types, so a field copied between branches would be easy to miss.

The fix is a pure rename. I'll use commonHolder and commonItem, chapterHolder and chapterItem, and leaveHolder and leaveItem. Each name then carries its view type, and the branch context shows on every line. I thought about using pattern-matching instanceof to bind the variable in the condition, but that depends on the language level, and this looks like ordinary Android Java. I also thought about pulling each branch into its own bindCommon, bindChapter or bindLeave method. That would be a structural change beyond what's asked, and it would move the comment about the cast along with the code. Renaming in place keeps the structure and the early returns exactly as they are.

Nothing in the logic may change. Every ternary that maps a null field to "" stays as written. documentNumTV still gets String.valueOf(chapterItem.fileNum). The date is still reformatted with DateUtil.getStringByFormat from "yyyy-MM-dd HH:mm" to "yyyy-MM-dd", and a null useDateTime still shows as empty. The remark row still uses TextUtils.isEmpty, so null and empty remarks both hide remarkLayout with GONE, and any other remark sets remarkTV and shows it with VISIBLE. The return statements after the common and chapter branches stay, and the leave branch still falls through to the end. The comments that explain the date and remark behaviour stay next to the lines they describe.

The one risk in a rename like this is a reference left on the old name, or a wrong rename, such as a leave-branch line pointing at chapterItem. Each variable is scoped to its own block, so the compiler would reject a stale or cross-branch reference. A field that happens to exist on the wrong type could still slip through, so I'll check each line against its branch's holder and item types by eye.

The same cleanup is worth doing in the neighbouring classes that have the same kind of placeholder names. The duration string q in the leave activity becomes format. In the auditor presenter, department1 becomes matched and the inner loop's staff1 becomes checked. The TextWatcher callbacks get the conventional s, start, count, after and s, start, before, count parameter names. The Function3 argument list2 in the leave presenter becomes leaveTypeList. None of these should change behaviour either.

No new behaviour needs a test. Any existing adapter or UI test should pass unchanged. If I add one, it should bind one item of each type, with null fields, an empty remark and a non-empty remark, and assert the same texts and visibility as before.